The application's accessors for the current account are simply called "user" and "user id". Request code already passes other user-like values next to them, such as a family member's uid, so it is easy to misread which one is meant. Every caller should clearly refer to the signed-in account, with request behaviour unchanged.

Here, loadPrivileges and the level-update handler call getPrivilegeList and updateFamilyDevice with EJYApplication.getInstance().getUserId() as the first argument. SharedVariable.userName and SharedVariable.sessionId follow it. In FamilyDetailActivity those two shared fields hold a family id and a member uid, and they probably do the same here. So one call carries two ids that both mean "a user" in some sense. The vague accessor name is the root of the confusion. It is not a wrong value: the first argument has always been the logged-in account.

I am renaming the accessors on the application class to say "login user" and updating every caller in the same pass. That covers this activity, the robot fragments, the device, history, collection, family and account-search screens, and UserInfoActivity, including the places that read getUser().familyId or set userIcon. I am not keeping the old names as aliases. Removing them outright means the compiler flags any caller I miss, and no new code can pick up the vague name. The other files that change but are not listed still need a look for remaining uses. Nothing else changes: the same value goes in the same position, and UserInfoActivity's empty-id check stays as it is. A test should confirm that both privilege requests still send the signed-in account's id first, with the shared userName and sessionId values after it.